The photo capture screen misbehaves in three ways. A task that comes back with no ticket id leaves the screen handling a null ticket code where it expects a string, and "no open ticket" is otherwise represented as "0". The ticket countdown keeps running after the screen is closed and keeps updating a finished screen. When scaling a captured photo fails, the photo file has already been emptied and is left that way. The screen should treat a missing ticket as "0", stop the timer when it goes away, and keep the photo on disk intact if scaling fails.

When the active task is parsed, `ticketCode` is taken straight from `activeTask.getTicketId()`. The comparison with `TICKET_INCORRECT_REG_NO` puts the constant first, so a null only makes that one check false. Later uses of the code probably do not all expect null, though. I will default a missing or empty id to "0" through `UtilityMethods.checkNotNull`. That matches the sibling screens, which get the same defaulting, and the existing "0" fallback for queue status. I still need to look at how "0" is handled further down, to confirm it means no open ticket.

`mCountDownTimer` is never cancelled when the activity is destroyed. It keeps ticking and touching views of a screen the user has left. I will cancel it in `onDestroy` with a null check, because the timer only exists once a ticket is shown. I am choosing `onDestroy` over `onPause` on purpose. The timer should survive a trip to the camera or a pause and only stop when the screen is gone.

In the photo path, `new FileOutputStream(file)` is opened before `UtilityMethods.scaleImage`. Opening the stream truncates the file. If scaling returns null, the file is left empty and the stream is never closed. Opening the stream only inside the `image != null` branch fixes both problems. Decoding still happens before the file is opened, so the ordering the comment asks for still holds.

A test should check three things. A task with a null ticket id yields "0". Finishing the activity stops further timer callbacks. A failed scale leaves the original file size unchanged.